The beauty screen's sub-module tabs show the wrong labels, and their text colours are wrong too. Most entries in the sub-module list take their title from AppCompat or Material widget styles instead of real text. Viewing the screen probably shows nonsense or fails outright. The Slim override and the tab title and icon colours have the same problem, since they point at dimension values from the sdp library. Each tool (Crop, Brightness, Smooth, Frame and the rest) should show its own localized name. Titles should use the normal dark text colour, with the pink accent where the design asks for it.

Today almost every constant in BeautySubModuleEnum passes a title id from androidxs.appcompat.R.style, for example Widget_AppCompat_ButtonBar for Rotate and Widget_AppCompat_ActionButton for Brightness. OneKeyBeauty and Acne pull theirs from core and Material style classes. The field is treated as a @StringRes title, so the adapter probably asks Resources for a string using a style id. That gives either a NotFoundException or some unrelated value. Only CropRotate and Makeup already use real app strings. AiBeauty uses a real string for its icon-font argument, but its title is still a style.

The cause is that the wrong R class is imported. The fix I want is to import the app's own R and point each title at a string that describes the tool: beauty_main_crop, beauty_main_rotate, beauty_main_brightness, and so on down to beauty_main_frame. A few entries reuse existing strings: FilterEffect uses filter and AiBeauty uses selfie_ai_beauty. The code already hints at an alternative. CropRotate, Makeup and OneKeyBeauty spell out the fully qualified app R inline, and I could do that for every entry. Importing the app R is cleaner, though. The existing fully qualified references still compile unchanged because they name the class explicitly. I also don't want to replace the style ids with bare integers like the drawable arguments. Those literals are brittle, and their correctness still needs a separate look.

The same mistake shows up in two related places, so they change together. BeautyModuleConfig sets Slim's title to Widget_AppCompat_ListView when the user is not in the intuitive UI 2.0 group. It should use the app's slim string instead. The override mutates a shared enum constant for the rest of the process, so the value it writes has to be a real string. BeautySubmoduleTabFragment calls getColorStateList and ResourceUtils.getColor2 with com.intuit.sdp dimen ids _173sdp and _171sdp. Those become color333333 for the plain colour and color_fb5986 for the pink accent. The ordering stays as it is: every view type except 1 gets the plain colour, then type 3 is overridden to pink.

Edge cases I'm keeping in mind: Makeup and Relight both use type 35, so I can't tell from the type which title is right. I have to check the title per constant rather than per type. The argument-count conventions also stay unchanged. The five-argument form with false stores a drawable, while the three- and four-argument forms keep isUseIconFontToShow true. Only the first argument changes meaning, from a style to a string. Every string and colour name I reference still needs checking against the resource files, including the translated ones, so no entry falls back or fails in another locale. The existing spelling Countouring and its string beauty_main_countouring should match whatever is actually defined.

Nothing else should depend on the old style ids. Still, I want to search for other setTitleId calls or code that compares getTitleId against a specific value. Those would need updating too.

For a test, I'd loop over BeautySubModuleEnum.values() and assert three things for each title id. The resource type name is "string", getString succeeds, and the text is not empty. After the Slim override runs in the non-2.0 configuration, the same check should hold for Slim. For the fragment, a check that color333333 and color_fb5986 resolve as colour resources would pin down that title and icon-font text use colours rather than dimensions.